With the Javanese language, the calendar does not show Indonesia's holidays on the right days. The Javanese table builds the holidays from its own list of Javanese-named entries, but the holiday data for Indonesia is kept and dated under the Indonesian names. The Javanese entries therefore probably never match it, and holidays go missing or undated. Users who choose Javanese should see the same Indonesian holidays on the same dates as Indonesian users. The Javanese weekday names and day texts should stay as they are.

Today JavaneseAdmin declares its own easterHolidays and fixedHolidays arrays of JieriConfig. Each entry has an internal key and a Javanese display name, such as "Riyaya Natal" or "Taun Anyar Imlek". In its static setup it fills weekdayNames with Javanese day names, then calls IndonesiaAdmin.addIndonesianHolidays with its own two arrays. That helper reads them by position. The class comment and the comment on fixedHolidays warn that the arrays must keep IndonesiaAdmin's order and length. That is already a fragile coupling: any change to Indonesia's list silently shifts the Javanese one.

The deeper problem is naming. As I understand it, both the Indonesian and the Javanese tables keep their holiday files in rID, and buildHolidayMap dates those files by name. A holiday file named after the Indonesian holiday does not match a Javanese name like "Riyaya Idul Fitri". So the Javanese table ends up with holidays that cannot be dated, or that diverge from Indonesia's. I still need to confirm exactly how buildHolidayMap resolves names. In any case a separate Javanese name list fights the way the data is stored.

I could keep the Javanese arrays and add a mapping from Javanese names to Indonesian ones. That would add a second table that has to stay in step, which is the same fragility in a new form. The simpler fix is to point JavaneseAdmin.easterHolidays and fixedHolidays at IndonesiaAdmin.easterHolidays and IndonesiaAdmin.fixedHolidays. The order and length rule then holds by construction. The Javanese flavour remains in the weekday names and day texts, which this class still supplies. I will rewrite the class comment to say this, and drop the now-misleading warning and the "under the Javanese names" remark.

One thing needs a look: the two classes will now share the same JieriConfig objects. If anything mutates a config per country, that would leak between Indonesian and Javanese. Holiday names will also appear in Indonesian under Javanese, which is the intended trade-off. A test should switch the language to Javanese and check three things. Indonesian holidays, both fixed ones and the Easter-based Good Friday, land on the same dates as under Indonesian. Weekday headers still read Javanese names such as "Jemuwah". Holidays added through settings for Indonesia also show up under Javanese.